The home screen's adverts and recommended sellers load in one background task. When either reply contains an "&" character, for example in a link, the screen shows garbled or missing entries or crashes. Both sections should show correctly whatever text the service returns.

Right now the task fetches `getAdvert` and `getRecSeller` for the city. It joins the two bodies with "&" and returns one string, and `onPostExecute` splits that string on "&", taking [0] as adverts and [1] as sellers. Any "&" inside the advert JSON, such as a URL query string, splits it at the wrong place, so `aJson` is cut short and `sJson` is a fragment. The split also has no limit, so Java drops trailing empty pieces. When the seller body is empty, `strs[1]` does not exist and indexing it throws.

Returning a pair or a small holder type would be cleaner. I keep the single string and switch the separator to NUL, because a valid JSON text cannot hold that character unescaped, and this keeps the change small. I also split with limit -1 so an empty seller body still gives a second element. `GetShopTask` uses the same "&" join for shop and remark JSON, so it gets the same fix. A test should pin down that an advert body containing "&" still parses in full, and that an empty seller body leaves `strs[1]` empty instead of crashing.